The view bindings for the reply-add fragment look up their views by hard-coded numeric IDs. The same goes for several other screens. Whenever resources are regenerated or reordered, those numbers can point at the wrong view or at nothing, and binding then fails at runtime. The bindings should refer to views by their symbolic resource IDs, so they stay correct as the resource table changes.

ReplyAddFragment_ViewBinding passes literal integers such as 2131362389 and 2131363696 to Utils.findRequiredViewAsType for editText, tv_num, btnSubmit, tv_03 and recyclerView2. Only recyclerView already uses R.id.recycler. Those literals are brittle. Any change to the resource set can shift them, and findRequiredViewAsType throws if an ID is missing or the view is of the wrong type. I am switching each lookup to its R.id name: editText, tv_num, btnSubmit, tv_03 and recyclerView2. I am not rebuilding the binding another way. This keeps the current structure and error messages and only removes the fragile numbers. The @BindView annotations in ReplyAddFragment need the same treatment so that they agree with the binding, along with the numeric layout ID that getLayoutId returns.

The same literal 2131362389 is also used by another binding for a differently named field, edt_content. I still need to confirm that R.id.editText is the intended ID in that layout too. The R import has to be present in every binding I touch, and it must come from the app package and not a library R class. A test should inflate fragment_add_reply_main, run the binding, and check that all six fields come back non-null with the expected types.